The GameRules interface refers to the nested word-state type through a dollar-sign name, ScrambleWordEntity$WordState, in its import and in onWordCompleted. Java source cannot resolve that name, so the file fails to compile. It should refer to the nested type with ordinary Java syntax so the interface compiles again.

Right now GameRules imports com.meldelix.scramble.ui.game.sprites.ScrambleWordEntity$WordState and declares onWordCompleted with a parameter of that type. That dollar form is the runtime binary name of a nested class, not a source-level name, so javac cannot find the import and the method signature does not resolve either. I will import ScrambleWordEntity.WordState and declare the parameter as plain WordState. Writing the parameter as ScrambleWordEntity.WordState would also work, but it would need an import of the outer class, and the short name matches the other files getting the same treatment.

The method signature must stay identical across the hierarchy. BasicGameRules overrides onWordCompleted, so it needs the same import and parameter change, and probably any other implementers and callers do too. Several other files use the same dollar pattern for Step, InGameSound and the ScrambleAnalytics enums. In my view the real check is compilation: a clean build, with BasicGameRules' @Override still matching the interface.